The test harness that drives the POS app under Robolectric cannot yet exercise the cart flow for on-tap goods. A test needs to log in, pick a draught product from the sale list, enter a poured volume in the Compose quantity field, confirm, and check that the pay button shows the right total. Today the harness can only tap Compose nodes, not type into them. Also, after login the finished launcher activity stays resumed, which Android itself would have torn down, so the screen state is wrong. The harness should support this scenario end to end.

RunningProgram offers composeTap, which waits for a Compose semantics node whose TestTag matches. It then walks breadth-first through that node and its descendants, invokes the OnClick action of the first node that has one, and then settles. There is nothing comparable for text entry. The cart test has to put "2" into the field tagged CART_QUANTITY_INPUT_TAG. A Compose text field exposes a SetText semantics action, so entering text is the same lookup as tapping, just with a different action key and an argument.

Rather than copy the find-and-descend logic, I'll pull it into a generic private composeAction. It takes a SemanticsPropertyKey<AccessibilityAction<T>> and returns the action function. The bound T : Function<Boolean> lets OnClick come back as a no-arg function and SetText as one that takes an AnnotatedString, with the types kept intact. composeTap becomes composeAction(...OnClick).invoke() plus settle. composeType calls SetText with AnnotatedString(text) and then settles. Going through the semantics action is closer to what a keyboard does than poking at view internals, and it fires the field's own onValueChange. If the tag is found but no node under it has the action, first() throws, as the current tap code already does. That is an acceptable loud failure in a test.

The second problem is lifecycle. After login, the launcher MainActivity calls finish(), but Robolectric doesn't move it through pause, stop and destroy on its own, so it still counts as resumed. That likely gets in the way of the next screen. endFinished asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and keeps those where isFinishing is true. It runs callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each through the instrumentation, then settles. Only finishing activities are touched, so the new main screen stays resumed. It is an explicit call and not part of login(), so other tests keep their current behaviour. I'd probably consider folding it into login later.

The new CartTest should pin down the whole path. Log in, call endFinished, tap "Draught kvass" in the list, type "2" into the quantity field, and tap "ToolbarActionConfirm". Then wait until sale_btn_pay reads "Оплатить 200,00". That proves the typed volume reached the cart and the line landed on the cheque with the expected price.